The shared helper class in com.android.volley.toolbox is named `k`, and its toast method and folder fields are single letters. At every call site it is unclear whether code is showing a toast or reading a storage path. I want it renamed with descriptive names throughout the app and tests so the code reads plainly.

Right now the classic-tabs request listener calls `k.a(activity, ...)` to toast the network failure before retrying, up to three times. Elsewhere, code reads fields like `k.c`, `k.d`, `k.e` and `k.g` as directory paths. Nothing at those sites says what the letters mean. I'll give the class a readable name, `AppFolders`, since it mostly holds the app's folder paths. I'll rename the method to `showToast` and each field after the folder it holds, for example `imageCacheDir` for the disk image cache and `libDir` for ad files.

This is a pure rename. The toast stays short and the paths are still set by BaseApplication, so behaviour must not change. Every importer has to switch over, including the test's `libDir` use and CacheManager's fallback comment. The existing tests should keep passing as they are.